The listener that handles the change-password dialog is hard to read. It decides which password to change with bare numbers, so a reader has to know elsewhere that 1 means system and 2 means user. Its names also clash: the password the person types is called the "user" password, while the stored user password is called the "app" password. I want the code to use the activity's own names for the two dialogs and clear variable names, with no change in behaviour, so it is easier to maintain.

Today `onClick` reads the stored system and user passwords from shared preferences, keeping the user one in `storedAppPassword`. It puts the typed current password in `userPassword`. Then it branches on `mode == 1` for the system password and `mode == 2` for the user password. The local name `userPassword` is the worst part. It sits next to a preference key called "userPasswordPreference" but means "whatever was typed in the current-password field", so the mode 2 comparison reads as if it compared the user password with itself. I'll rename the typed value to `currentPassword` and the stored one to `storedUserPassword`.

For the mode checks, I'd rather compare against `SettingActivity.DIALOG_SYSTEM_PASSWORD` and `DIALOG_USER_PASSWORD` than add another pair of constants in this class. The activity probably already uses those identifiers when it builds the dialogs and passes `mode` in. Referring to them keeps one source of truth, and the two places cannot drift apart. I still need to check that they exist with those names. I also need to check that the activity passes those same values as `mode`. If their values are not 1 and 2, the current code only works by accident, and switching to the named constants changes which branch runs.

Nothing else in the method should change. The master-password comparison, the new/confirm check and the toasts stay as they are. A test should check both modes: the right current password with matching new and confirm values updates the right preference, and a mismatch shows the failure toast. It should also check that a wrong current password updates neither preference.